In an ongoing conversation, tapping the Voice toggle without the microphone permission does nothing useful: no permission prompt appears and voice mode never starts. The toggle should ask for the microphone, and once it is granted, start the voice session over the chat.

Today the conversation screen's Content in ConversationAndHistoryComponent only switches between the voice body and the chat. Nothing collects the conversation host's effects while that screen shows. So when the toggle runs its access check and the answer is "ask first", the resulting voice permission request goes nowhere. That check is probably the same requestAccess, now also reading whether the microphone may record. The age-gating sheet and the voice started and cancelled effects are likewise dropped. The fix is to call the new ConversationEffects(conversation) at the top of Content, before the voiceShown branch. That keeps the effects collected whether the chat or the voice body is showing. I could have wired a permission launcher into this component directly, but keeping it in the conversation package lets other hosts reuse it.

Beyond this component, the access check has to combine the send check with the microphone grant: denied when a send is denied, allowed when recording is permitted, null otherwise. That requires currentPermissions on GrokVoiceController to become internal. If the user denies the prompt, the toggle should simply not run again. A test should open a conversation, send a message, and tap Voice. It should assert that RECORD_AUDIO is requested, grant it, and check that "Listening_" replaces the chat. Mute and End should still work, and End should bring the chat back.

I also want to reword the grokVoice doc, since it describes voice mode as the conversation's voice toggle rather than as a destination and the voice link.